The login form tests cover a WeChat sign-in that binds a phone number belonging to an existing account. They do not cover the other branch. In that branch the number has no account yet, so after binding it the user is asked to set a password. Nothing checks that this password is actually stored for the new account, or that the user can later log in with that number and password and land on the same user. This is the flow a first-time WeChat user takes, so a regression there would go unnoticed. Please cover it.

Today the login test class starts the shop server inside each test and stops it only once, in a static @AfterClass method. The existing WeChat test relies on the server's WeChat user being brand new. It binds that user to an existing number and afterwards logs out the account "30001". With one server shared for the whole class, a second WeChat test would meet a user that is already bound. The server would then probably skip the bind-phone screen altogether, or take the existing-account path again.

I want to add a test for the new-number branch of that same flow, which makes this matter. My plan is to switch the teardown to an instance @After that calls ShopServer.stop(), so every test gets a fresh server and a fresh WeChat user. I'll put a short comment there saying why. The import moves from AfterClass to After. Starting the server per test is already what the tests do, so nothing else in the setup has to change. I'd rather do this than have the new test unbind or reset server state by hand, because resetting depends on server internals I would need to go and look up.

The new test follows the existing WeChat test up to the bind screen. It starts the server, forgets the user stores, opens the login activity and clicks ll_weixin. It then drives WXEntryActivity from the next started activity and waits for ThirdBindPhoneAct to be started. Instead of an existing account's number, it enters "13900000009", which I am assuming has no account on the server. It sends the code and waits for btn_send to become disabled. It reads the code back through UserRoutes.sentCode and presses btn_next.

The expected outcome is that the bind screen finishes and starts ThirdSetPasswordAct, so the class gets an import for it. On that screen the test fills et_password and et_confirm with the same value, "wx-pass9", presses btn_confirm, and waits for the screen to finish. I record the id of the current user from the user center's UserManager. That class shares its simple name with the app's own UserManager, so I refer to it by its full name.

Next the test logs out through the user center's UserManager.logout and opens a new login form. It types the phone and the password just set into mEtPhone and mEtPassword and clicks btn_login. It waits for the form to finish, then asserts that the app's UserManager.loadCurrentUser returns the same id recorded earlier. That assertion is the real check: the password set after binding belongs to the account created for the WeChat user, not to some other account. Every wait uses AppStart.until with the same bound of 20 the other tests use, so a broken flow fails fast instead of hanging.

For cleanup the test ends with Accounts.logOut(id), mirroring the "30001" cleanup in the existing test. The @After stop takes care of the server. I also extend the class Javadoc with one clause describing this case, so the summary of what the login form guarantees stays complete.